In the today's-tasks list, the row menu actions ("mark completed" / "mark incompleted") and tapping a row to open its details can act on the wrong task. If the list changes between when a row is shown and when the user clicks, for example because items are inserted, removed or reordered, the click resolves to whatever task now sits at the old position. It can even fail if that position no longer exists. Each click should always affect or open exactly the task the row displays.

Right now onBindViewHolder picks the menu variant from the status at bind time. Then, inside the click listeners, it reads taskStatuses.get(position).getTask_id() again when the click happens. The existing comment even says the row is re-read at click time using the bind-time position. That happens in three places: the completed branch calling markTaskAsIncompleted, the other branch calling markTaskAsCompleted, and the row click that puts "task_id" into the TaskDetailActivity intent. Because position is captured at bind but the list is read later, any change to taskStatuses between bind and click makes the click act on a different task. If the list has shrunk, the read can go out of range.

My fix is to read the task id once at bind time into a final Long taskId and use it in all three listeners. The id then belongs to the row's content rather than its slot. The menu choice is already frozen at bind time, so this keeps the action and its target consistent. I could call getAdapterPosition() at click time instead. But that still maps through a list that may have changed under it, and it would need a NO_POSITION guard. Capturing the id says what I mean more directly.

The intent extra stays a Long, as before. TaskDetailActivity's read of "task_id" probably needs no change, but I'll check it. A test should bind a row, change the underlying list, then trigger each click. It should assert that markTaskAsCompleted or markTaskAsIncompleted gets the original id, and that the detail intent carries it too.